The VPN connection-report continuations are still built on the in-house app.sdk.tasks Message and Continuation types. The rest of the reporting and stop flow is moving to the bolts task library. Port the connection-end continuation to bolts so the chain works with bolts tasks end to end, with the same probe and report behaviour as today.

Right now ConnectionEndContinuation implements the app.sdk Continuation through run(Message parent). It checks whether the exception is a VpnException other than PermissionCancelledException or PermissionsRevokedException. Only in that internal-failure case does it call c.prober.runAll(). Otherwise it builds an already-completed Message of an empty list. It then chains ConnectionReportTask on c.executor via Message.then. The sibling continuations for start and start-cancel, and the stop steps, are being moved to bolts at the same time. If this one stays on Message, the types won't line up where the continuations are registered and where prober.runAll() returns a task.

I'm keeping the logic exactly as it is and swapping only the types. The class implements bolts.Continuation with then(Task parent). The empty case becomes Task.forResult(Collections.emptyList()), and the chain becomes continueWithTask with the same executor and a null token. I'm not reworking the branching, because behaviour has to match. ConnectionReportTask and the prober probably need their signatures moved to bolts too, and that still needs a look. A test should pin down three things. A generic VpnException triggers runAll. The cancelled and revoked permission exceptions get an empty list. The report task then runs on c.executor with parent and the results.